Cancelling a card from settings goes wrong in two ways. Choosing the fourth deactivate reason sends the first reason's text. The screen shown after cancelling is chosen from whichever account association comes first, not from the account the user signed in to. A user holding a disaster (DSNAP) card can therefore land on the wrong screen.

In the when block that reads the checked reason, the reason4Deactivate branch sets reason from R.string.deactivate_reason_1. It logs analytics tap 41, yet the text it sends is reason 1's, so this is a plain copy-paste slip. It should read deactivate_reason_4.

The routing after deactivation takes account_associations.get(0) from mPrefs.loginJWT. An association of type 3 goes to the DSNAP cancel instructions, and having no association leads to the request-card screen. When a login holds several associations, index 0 may belong to another cardholder. I want the association whose cardholder_id equals loginJWT.cardholderID, found with firstOrNull. I read prefs once into a local so that the JWT cannot change between the check and the read. If nothing matches, account stays null and the request-card fallback still applies.

A test should sign in as a DSNAP cardholder, cancel the card, and expect DsnapCancelInstructionFragment along with a changed card status. A second test should cover the request-card path.